Every shooter prepares pooled bullets the same way, but the calls go by different names. One loads bullet data by action id and is called setName or setGroupId; the other activates the bullet and is called reset or launch. Aim, fan, ring, arc and radial shooters should use one set of names that says what each step does, so readers aren't misled.

AimShooter sets up each acquired bullet with setName(actionId) and then, after setting position, piercing and the atan2-based angle, calls reset(). Some other emitters do the same two steps under different names. Ring, arc and radial shooters use setGroupId(actionId) and launch(). BulletSpawner calls setGroupId twice, first with actionId and then with groupId, so one name means two different things. I'm moving every emitter to lookupData(actionId) for the load step and enable() for the activation step. setGroupId stays only for the real group assignment. A rename is better than adding wrappers next to the old names, because then there is one way to do each thing.

In AimShooter I keep the existing order, with enable after name, position and angle. I update the comment to match. Whether enable overwrites any of those fields still needs a check in Bullet. A test should confirm that an aimed bullet ends up enabled, with data for actionId, its posX/posY, and the whole-degree angle toward the hero.